The charity slider cards paint their gradient background wrongly. Appending "11" to each server-supplied "#RRGGBB" color makes Android read the first two digits as alpha, so the card's color and opacity come out scrambled. The slider should use the intended colors at a fixed low opacity, so every card shows a faint tint of its own color.

Right now onBindViewHolder builds the GradientDrawable from getBackColorStart() and getBackColorEnd() with "11" tacked onto the end. The comment says this gives eight digits that parseColor accepts, and it does. But Color.parseColor reads eight digits as #AARRGGBB, so "#12AB3411" becomes alpha 0x12 with red 0xAB, green 0x34 and blue 0x11. The channels shift by one place and the alpha comes from whatever red value the server sent. That explains the odd, uneven backgrounds.

The fix is to put the alpha first: "#11" plus the color's digits after the leading "#", taken with substring(1). I'm keeping the contract that each color is "#" plus six hex digits. Any other length except four digits, which become six digits that parseColor accepts, still makes parseColor throw, and a null color would fail at substring, so this stays a data assumption and I'll document it in the comment. I'll correct the comment to give the right example, "#12AB34" becoming "#1112AB34". A test should check that both ends of the gradient come out as 0x1112AB34 for that input. Other places that build colors the same way probably need the same check.